Saving police hotspots records when each country's hotspot data was last stored, but it does so through a type with an unclear name whose fields (type, timestamp) don't match the reportVersion table's columns. The version record should use one clearly named type that mirrors the table.

Right now the hotspot save builds an ActivateDeviceDirections with type 6, the country and System.currentTimeMillis() as timestamp, and passes it to getIncidentDao().insertReportVersion. The trace writes in the other save path import a different ActivateDeviceDirections from another package. The name says nothing about what the row is, and the field names don't line up with the reportType, country and version columns that the insert adapter binds. I'll introduce a Room entity for the reportVersion table with reportType and country as its composite primary key. I'll also turn ReportVersionDao into an annotated interface with insert (REPLACE on conflict), deleteAll (type 6 only) and getVersion. The hand-written class becomes its implementation.

Both save paths then build the same entity. I still need to check that getIncidentDao() exposes an insert accepting it, and that reportTraceDao() does too. The version row is still written only after the hotspot update, and the value stays the current time. A test should check three things. After a save, getVersion(6, country) returns the stored time. A second save for the same country replaces the row and does not add another one. deleteAll leaves rows of other report types untouched.